The null checks and equality comparisons in ULongArray, and in the other collection, sink, timeout and helper classes, go through a project-local Checks helper. The wanted outcome is that these classes use the Kotlin runtime's own intrinsics for argument null checks, array equality and comparisons. The standard runtime then becomes the single source for this behaviour, and the classes depend on one well-known support library rather than a parallel local copy.

Today ULongArray calls Checks.checkNotNull on the elements collection in containsAllElements and containsAll, on the array in toArray, and on storage in the ULongArrayIterator constructor. Its static equals helper compares the two long arrays with Checks.areEqual. The other classes do the same kind of thing through Checks.checkNotNullParameter, checkNotNullExpressionValue and compare. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics instead. That means importing it in each file and swapping the receiver while keeping the method name and the argument strings ("elements", "array") exactly as they are. I am keeping the method names rather than folding everything into one checkNotNullParameter style. ULongArray uses checkNotNull while UByteCollection uses checkNotNullParameter, and changing that would be a separate behavioural decision.

What needs a look is whether Intrinsics.areEqual on two long arrays behaves like the old Checks.areEqual. If it falls back to Object.equals, it compares array identity and not contents, and the same may be true of the old helper. I should check this before relying on equals. Checks itself may become unused once every file has moved over, so I will search for remaining references before deciding what to do with it. Tests should cover three things: containsAll on an empty collection still returns true, passing null still fails, and equals gives the same results as before for the same and for distinct storage arrays.